TagsPanel still calls an unclearly named helper, d.h.m.x.F0, where the intent is to set a tag view's accessibility importance. It also colours tag spans through a call that should use the span's link-colour setter. This code should read clearly, matching the androidx calls now used elsewhere.

Right now TagsPanel colours a ClickableTagSpan with span.setTextColor(getTextColor()) in two places: when it builds a new tag and when it refreshes colours on spans that already exist. createTagView passes tagText and 0 to d.h.m.x.F0. From the arguments, that looks like setting importantForAccessibility to 0, which is auto. Other views in the project now use androidx.core.view.ViewCompat directly, so I'll use the fully qualified ViewCompat.setImportantForAccessibility with the same 0. That way the behaviour doesn't change.

For colours, I'll switch both call sites to span.setLinkColors(getTextColor()) together, so new and refreshed tags can't drift apart. I still need to check in ClickableTagSpan that setLinkColors accepts what getTextColor returns. A test should check three things: importantForAccessibility on a created tag view is 0, the span colour matches the panel's text colour after creation and after a refresh, and a click still calls notifyTagClick.